The Compose material-list screens no longer build because the quantity dialog's limits are now plain Kotlin properties, and the old setter-style calls fail. The quantity limits must still be enforced: at most six characters and a value up to 999999.

In MaterialItem, AddAndMinusWidget and GoodsCartMaterialItem, each click builds the quantity dialog inside an apply block. It calls show() and then setMaxNumber(9999_99) and setMaxLens(6). The dialog class probably now declares these limits as Kotlin var properties. Kotlin callers cannot use the setX form for a property declared in Kotlin, so these calls no longer resolve. I will assign maxNumber and maxLens directly. I keep the same values, and I keep them after show(), so that the order of effects does not change. I won't add setMaxNumber and setMaxLens functions back to the dialog. Next to the properties they would probably clash with the generated JVM setters, and they would be a second way to do the same thing.

The same call pattern exists elsewhere and must change in the same way. PurchaseConfirmVM sets 9999 and 4. ChooseAVoucherVM, OrderFoodVM, InvoicingManageVM, PDAOrderFoodVM and InvoicingShoppingCartVM set 999. In the same sweep, PurchaseConfirmVM's getMContext() calls become mContext. I still need to search for any other setter-style callers. A test should check two things: that the dialog from these composables accepts at most six characters, and that it caps the value at 999999. Beyond that, the project must simply compile.